Three problems show up in the main screen's handling of links. When a user shares a link before storage permission is granted, the screen that opens after they grant it gets no link. A second copied link leaves the notification pointing at the first link. The clipboard watcher also keeps posting notifications after the main screen is destroyed. What is wanted: a shared or notified link survives the permission prompt, the notification always opens the most recently copied link, and copying stops producing notifications once the screen is gone. The main-screen tests should pin all three behaviours down.

Today, when MainActivity walks the intent's extras, it copies a value into sharedText only while the key is EXTRA_TEXT. Every other key resets sharedText to empty. A shared intent that also carries EXTRA_TITLE can therefore lose its link, depending on the order the keys are visited. When the user taps a tile such as rvTikTok, the permission request goes out with code 103, and the screen opened from onRequestPermissionsResult is started with whatever sharedText holds by then. A link that arrives through the "Notification" extra is never kept in sharedText at all.

My fix is to capture both EXTRA_TEXT and "Notification" into sharedText and to stop clearing it for other keys. I could instead re-read the intent's extras at grant time. But sharedText is already the value passed on as "CopyIntent", so keeping it alive is the smaller change and leaves handleSharedLink untouched.

The notification problem is in the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT, so if one is still pending, a newer link's extras do not replace the old ones and the notification keeps the stale "Notification" extra. Adding FLAG_UPDATE_CURRENT puts the newest link into it. I am not changing the request code per link, because the notification id stays 1 and only one notification should exist.

The clipboard listener is created inline in onCreate and never removed. It keeps a reference to the activity and fires after destroy. I will keep the listener in a field, clipboardListener, and remove it in onDestroy when the clipboard manager is present. I still need to check onDestroy and whether onResume's refresh of the clipboardManager field could leave the remove call using a different manager instance than the one the listener was added to.

The tests should pin down each behaviour. The permission test builds MainActivity with a shared intent carrying EXTRA_TEXT and EXTRA_TITLE. After the grant, it asserts that the started Tiktok intent has the link as "CopyIntent". The notified-link test also asserts that Twitter receives "CopyIntent". The clipboard test keeps an ActivityController and copies a TikTok link, then a Likee link. It checks that the notification's fullScreenIntent saved intent now carries the Likee link under "Notification". It then destroys the activity, cancels all notifications, copies another link, and asserts that the notification manager holds zero notifications.

Other tests may need adjusting. The Likee test now calls wifiOnly before sharing, which probably means the download path depends on connectivity in a way the fuller flow exposes. That helper still needs a look in the shared test base.